The statement sheet items still take their text and note styles from the opaque `typography.c()` accessor. I want them on the named `body2` style that the rest of the app is moving to, so every screen draws from one consistent set of styles.

Right now StatementToLastStatementMapper builds each SheetItem with `textStyle` taken from `typography.c()` and `noteStyle` taken from `typography.c().withSemiBold()`, each then copied with `GFComposeColor.primaryText`. What `c()` maps to is unclear. The same pattern appears in StatementResponseMapper, FilterChip and SearchTabScreen. Elsewhere the move is toward named typography members and the extension form `style.withSemiBold()`. The fix is to replace `c()` with `body2` and leave the rest alone: the title from `keyAlias.orEmpty()`, the note shown only when `subValueAlias` is null, and the amount mapping.

The twin mapper should change in the same way so the two statement screens stay identical. Whether `body2` has the same size and weight as `c()` probably needs a visual check. If it differs, the sheet rows will shift. A test or snapshot should confirm that the title uses `body2` and the note uses semi-bold `body2`, both in `primaryText` color.